The shared Robolectric test base has no way to reach the menu that AppCompat inflates into the action bar. Because of that, tests cannot drive the main screen's search action. We want tests to get that menu and work its items, such as the search view, directly.

AppTestCase already gives tests startProgram(), which runs the splash screen and builds MainActivity, and find() for views by id. Nothing in it exposes the options menu. A new main-screen test needs to find the search menu item, take its SearchView action view and submit a query. AppCompat places the inflated menu in the Toolbar that stands in for the action bar, under android.support.v7.appcompat.R.id.action_bar. So the simplest route is to find that Toolbar through the existing find() helper and return getMenu() from it.

I chose this over a menu-capturing shadow or a test-only hook inside the activity because it reads the menu as AppCompat actually built it. The lookup depends on the activity being fully set up so the menu exists. startProgram() returns the activity's controller after setup(), which is probably enough, but that is worth confirming. A test should check that findItem(R.id.menu_search) is non-null and that submitting a query starts the search results screen.